On the recommended-school list screen, the pull-to-refresh spinner often never stops. It keeps spinning when the user is not a VIP and sees the locked overlay, and when a request returns no results. Paging is also unreliable. Scrolling to the bottom of a short list silently moves the page counter forward. Reloading from the tab activity's filters does not start again from the first page. Later pages ignore the major and career filters the user just chose. The spinner should always stop, and paging should follow the active filters from page 1.

Right now the spinner is set on in two places: where the fragment reads its filters from mSchoolTabActivity, and in actRefresh. The only thing that turns it off is a non-empty result in observeViewModel. In refresh, the non-VIP branch shows idRLLock and loads a blurred image, but it never makes a request. So nothing arrives to clear idSrRefresh, and the spinner runs forever. The same happens when the observer's result check fails. I plan to clear isRefreshing in both of refresh's non-VIP branches and add an else branch in the observer that clears it too. Every path then ends with the spinner off. A central "stop spinner" hook would be tidier, but the observer is the single place where results come back. The lock branches return without a request, so those are the exact spots.

The scroll listener does mPage++ before it checks schoolRecList.size >= 10. If the list holds fewer than ten items, the counter still climbs on every bottom hit, even though no request goes out. Moving the increment inside the size check means mPage only advances when a page is really requested. The filter-reading path never resets mPage, so a reload there fetches whatever page was last reached. The observer probably appends at that point instead of replacing the list. Setting mPage = 1 before refresh there matches what actRefresh already does.

In actRefresh, the parameters mMajorName and mCarerName shadow the fields. The current request uses them, but the fields keep their stale values. refresh reads the fields on later pages, so page 2 onward uses the old major and career filters. I'll assign them through this, the same way the other filters are stored, and update the doc comment to match. Renaming the parameters would also work, but it changes a public signature for no gain.

A test should check these things. The spinner is off after refresh runs as a non-VIP user in either branch. It is off after an empty or failed result. Scrolling to the end of a list with fewer than ten items leaves mPage unchanged. Reloading from the tab filters requests page 1. After actRefresh, a page-2 request carries the new major and career values.